ClientSocketManager carries a number of local variables that are declared, and sometimes assigned, but never read. Examples are a `path` string, several `bytesRead` counters in the gzip and copy helpers, a stray `bis` in `gunzipFile` and `isGzipPacket`, `fileSize`, `counterGone` and `readSoFar`. They produce compiler and IDE "unused variable" warnings, hide the warnings that matter, and make readers wonder whether some logic was left unfinished. Please clean these out so the class compiles without these warnings. The behaviour of file transfer, compression and packet handling must stay exactly the same.

I go through each warning and confirm the variable is truly dead. Several methods follow the same block-copy pattern. They declare `nextBlockSize`, `RECOMMENDED_BLOCKSIZE`, a `buffer` and also `bytesRead = 0`, but the loop uses `nextBlockSize` as its read count. This looks like leftover from a copied template. I have to check each site individually, because the name is also used for real work elsewhere.

The clearest case is the send path. There `bytesRead` and `bytesToRead` drive the read loop, so that `bytesRead` stays. Only `fileSize` goes in that method, along with `counterGone` and `readSoFar`. `fileSize` is written twice, first to `0L` and then to `fileCompressed.length()`. Its value is never consumed, because the code that sizes the stream reads `fileCompressed.length()` directly into `available`. I remove the two assignments together with the declaration, because keeping them without the declaration would not compile.

In `gunzipFile` the input side is read through the `GZIPInputStream`, so the `BufferedInputStream bis` declared there is never opened. In `isGzipPacket` the `ByteArrayInputStream bis` is likewise unused, since the stream is created inline. I have to make sure neither name appears in a `finally` close block. If one did, removing the declaration would break compilation, and that would mean the variable was not actually dead. In the text-reading method, `int bytesRead` is declared without an initializer and never assigned. `path` in the file-writing method never receives a value other than its initial `null` either.

I choose deletion over suppression with annotations or wiring the counters into logging. The counters were never meaningful, and giving them a purpose would change behaviour the task says must stay the same. Deleting the assignments to `fileSize` is safe because `File.length()` has no side effects.

No other files need to change, since these are all method locals. No unit test is needed beyond the existing transfer tests. The check that matters is that the class compiles with these warnings gone. The round trips of gzip, gunzip and plain copy, plus compressed and uncompressed file sends, should still produce byte-identical output. `isGzipPacket` should still classify gzipped and plain packets the same way.